Several static Handler classes in our fragments and dialogs hold their owner through a weak reference field named activityRef. The owner is never an Activity: it is a Fragment, or in one case a DialogFragment. Anyone reading these handlers is misled about what the reference points to, and that matters when reasoning about lifecycles and the getActivity() null checks next to it. Rename the field everywhere so its name matches what it holds, across all the affected handlers (QuoteHandler in ReceiveQuoteFragment and its siblings). Behaviour must stay exactly the same.

In ReceiveQuoteFragment, QuoteHandler keeps a WeakReference<ReceiveQuoteFragment> called activityRef. handleMessage reads it into a local called fragment and returns early if that is null or has no activity. The switch then handles message 600, which stops the swipe refresh and shows a toast if the content view is still loading, and message 1, which clears the list on page 1, appends the received page, adjusts load-more and notifies the adapter. After the early check, every access in the switch calls activityRef.get() again. The same shape appears in MyRecommendFragment's RecommendHandler, in ChangeMemberDialog's MemberHandler (whose constructor parameter is even named activity), and in UcenterReserveFragment's ReserveHandler.

The only problem is the name. The handlers were probably copied from an Activity-based template and never renamed. So "activity" ends up beside a real getActivity() call, and a reader could easily think the handler holds the host Activity. I will rename the field to fragmentRef in each handler, and in ChangeMemberDialog I will also rename the constructor parameter to fragment so the class reads consistently. This is a pure rename. No logic, message codes, toast text or load-more calls change.

I am tempted to go further and replace the repeated fragmentRef.get() calls with the already-checked local fragment. That would be tidier and avoids re-dereferencing the weak reference. But it changes how each method reads, and it belongs in a separate change. Keeping this one strictly mechanical makes it trivial to review. The repeated get() calls behave as before: they run synchronously on the handler thread right after the null check while the local variable keeps the fragment strongly reachable, so they keep returning the same object. Renaming leaves that untouched.

Edge cases are about completeness, not runtime behaviour. Every occurrence inside each handler has to be renamed, or the class will not compile. That includes uses inside string concatenation in the LogUtils calls. The field is package-private and final, so I should search the project for any access to activityRef from outside the handlers. Other handler classes elsewhere in the project probably share the pattern and should get the same rename. I still need to grep for every remaining activityRef and check whether its owner is a fragment. Handlers that really wrap an Activity should keep their name.

No new behaviour needs a test. A successful build is the main check. If refresh and pagination tests exist for these screens, they should still pass unchanged. A quick manual pull-to-refresh and load-more on each affected screen confirms the paging and the no-more-data footer behave as before.